Several Robolectric test classes each carry their own copy of the same helpers. One plays the frames of the navigation drawer's slide so the open menu is actually drawn. The other makes the package manager resolve an intent, standing in for a browser or the settings app. The copies in MainActivityTest, CloudMessageServiceTest and the StartApp screenshot runner have already drifted apart. The tests should share one definition, so that a fix or tweak lands everywhere at once.

Right now MainActivityTest has a private settle(DrawerLayout) and a private registerActivityFor(Context, Intent). settle loops 50 times, idling the main looper for 20 ms each time and then calling drawer.computeScroll(). registerActivityFor builds a ResolveInfo with package "com.android.settings". CloudMessageServiceTest builds its own ResolveInfo inline with "com.example.browser"/"Browser". StartApp repeats the settle loop inline before taking the menu screenshot. The abstract AppTest base already holds shared helpers such as draw and idle, so that is the natural home. I'll make both helpers protected static there. That lets subclasses call them directly, and StartApp, which isn't a subclass, can call AppTest.settle(...). Keeping them as private copies, or building a separate utility class, would leave the duplication in place or split helpers that clearly belong with draw.

The package name has to be neutral now that one helper serves both the browser and the settings callers. I'll use "com.example.handler" with activity name "Handler". That should be safe as long as no test checks the resolved package name, which I still need to confirm in MainActivityTest. After the move, the callers drop their now-unused imports: ActivityInfo, ResolveInfo, Looper, Duration, DrawerLayout and shadowOf in StartApp. AppTest gains the matching imports. No new test is needed. The existing drawer, settings-intent and notification-tap tests should pass unchanged, and the StartApp screenshots should still show the drawer fully open.